The remind message list misbehaves when rows get recycled or a load fails. If loading a page throws, the page never signals that it has finished, so the list can stay stuck in its loading state. Recycled rows can keep another reminder's avatar, sender or recipients when the new item's data is missing. An accept or cancel reply that arrives after its row has been reused changes the buttons of whichever reminder now sits there. Refreshing an edited reminder can also fail to find the right item when the list has headers. Every row should show its own reminder and every load should end cleanly.

In the page loading routine, the catch block only reports the exception to AVAnalytics and sends nothing to the handler. The success path probably ends with load_data_finish, so an error leaves the list waiting forever, probably with the loading footer or pull-to-refresh still active. I want the catch block to report the error and then send load_data_finish too, so whatever the handler does on completion also runs on failure. I need to check that the handler copes with a load that brought no new items.

In getView the holder is reused. When ContactsCache has no entry for the creator, nothing touches h.avatar or h.sender, so they keep the previous row's values. I plan to add an else branch. It calls cancelDisplayTask on the ImageView so a pending ImageLoader request from the old row can't land late, sets R.drawable.avatar_default, and clears the sender text. processRemindPeople has the same flaw. It only writes text when rels exist and skips recipients missing from the cache, so a reminder without rels inherits old text. Clearing h.remindPeople at the top of that method fixes this without restructuring it.

The accept and cancel handlers are trickier. They capture both the holder h and the Remind, and when the network reply comes back they change h.status, h.operationRL, h.accept and h.reject. By then the user may have scrolled and the holder may belong to a different reminder. One option is to call notifyDataSetChanged and let the adapter rebind. That redraws everything and loses the immediate feedback in the common case. Instead I will store the bound Remind on the holder during getView and guard each visibility update with a check that the holder still holds the same reminder object. The persistence calls, RemindDBHelper.changeMyStatus and changeStatus, stay outside the guard so the data is always updated. A recycled row then picks up the right state from getMyStatus on its next bind. I use an identity comparison deliberately, because the adapter's item object is the one being bound. I need to make sure h.remind is set before processOperation wires the listeners. There are four such blocks, two for accept and two for cancel, and all need the guard.

The refresh loop near the end converts visible positions to adapter indices. It subtracts headerCount from the upper bound but starts at begin, so with a header the first visible item is skipped. Starting at the greater of begin minus headerCount and zero matches the upper bound and avoids a negative index. The upper bound stays as it is. I should check whether it can reach past adapter.getCount() when the footer is visible. That is out of scope here, but it is worth checking.

Edge cases to keep in mind are a null creator id and an empty rels list. Another is a toast shown after the row was reused. The toast text stays the same because it doesn't depend on the view.

Tests should cover a load that throws, checking that load_data_finish still reaches the handler. One test should bind a row with a cached creator and then rebind it with an uncached one, checking for the default avatar and empty sender and recipient text. Another should trigger an accept, rebind the holder to a different reminder before the callback runs, and check that its buttons stay unchanged while the original reminder's status is still saved. The last should refresh the first visible item with one header and check that it is replaced.